When gesture unlock is switched on but no pattern is actually stored (the saved pattern is empty), the login screen should not ask for a gesture that can never be matched. It should go straight to the home screen and close itself, so the user isn't locked out.

The gesture login screen, LoginActivity, reads the "GESTUREPWD" preferences. With "SET_FLAG" true it presumably waits for the user to draw a pattern and compares it with "GUE_PWD". If "GUE_PWD" is an empty string, no drawn pattern can ever match, so the user is probably stuck. That state can arise if the flag is set but the pattern is never saved, or if the pattern is cleared. The fix I have in mind checks for an empty stored pattern when the activity starts. In that case it starts NewMainActivity and finishes, the same as after a good unlock. The check should treat an empty string the same way as a missing value.

The test I'm adding sets SET_FLAG to true and GUE_PWD to "". It builds LoginActivity through setup(). It then asserts that the next started activity is NewMainActivity and that the login activity is finishing. The existing tests for the right and wrong patterns should keep passing unchanged.